The generated MGMTAPI message builders, KeyStoreSlotParams among them, reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag, and read the unknownFields field of other messages. That ties them to one protobuf runtime layout. The builders should compile and behave the same way across protobuf runtime versions.

Right now the KeyStoreSlotParams builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$KeyStoreSlotParams.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three depend on protobuf internals whose form can change between runtime versions. The field access is the easiest to fix: getUnknownFields() is the public accessor and returns the same set. For the other two, I'll route through a small ProtoAccess helper. ProtoAccess.parent(Object) adapts whatever parent type the runtime hands in, and ProtoAccess.alwaysUseFieldBuilders() returns the flag, so the version-specific code lives in one place instead of in each builder.

Widening the constructor parameter to Object means every caller still compiles whatever parent type it passes. ProtoAccess.parent then has to reject anything it can't adapt. The same edit is needed in every MGMTAPI builder: AddCsrRequest, ListCsrRequest, DeleteCaRequest and the rest. Tests should check three things. A nested builder still notifies its parent through onChanged. Merging keeps the other message's unknown fields. KeyStoreSlotParams's method fields still start at 0.